When a chat photo row lacks an address, such as a photo still uploading with no large URL or one not sent as original, the photo model should hold null for that address instead of an empty or bogus list. Readers of it in the chat decide whether to fall back or skip by checking for null, so today they get it wrong.

In FeedModelFactory's photo parsing, previewUrl, largeUrl and originalUrl are read with optString and a null default, so a missing field arrives as null. Each value then goes straight into ProxyServerUtils.getImageUrls, and I probably get a non-null result back, maybe an empty list. Either way the Photo never carries null. Code in the chat that checks for null before falling back to another size, or before skipping the original, never takes that branch and ends up with nothing to load.

I'll guard each of the three calls so a null string stays null in the Photo. I won't change getImageUrls to return null for null input, because other callers may rely on its current result and that still needs a look. Width, height and id are not touched. I also need to check that the chat readers really test for null and not for emptiness. A test should parse JSON missing largeUrl or originalUrl and assert those fields are null while the present ones are still filled in.